The handshake session class no longer fits the reworked handshake package around it. It still calls the old message helper class and the old cipher interface, and it reads received signed messages through a settings type. It also expects exception accessors and record accessors whose names have since changed. As a result, the package does not build, and the server cannot run a key exchange. The session needs to work against the current handshake types and helpers, keeping the same state machine, error codes and messages, so that key exchanges with clients work again.

Today `ProtocolSession` leans on `MessageHandler` for its hex and integer helpers: `hexStringToBytes`, `toHexString`, `intToBytes` and `bigIntegerToBytes`. It takes a `KeyCipher` in its constructor, `buildInitialMessage` and `buildSignedMessage`. When it receives a message in the signed-message state, it parses it as an `EkmSettings` object and reads a `SignatureBlock` from it. The surrounding classes have moved on. `KeyParams` now takes a `Provider` and a `ProtocolConfig` and exposes `getCipher()`. `KeyBlob` already reads `getValue()` on its records instead of `getCode()`. `SignedMessage` has a parsing constructor that takes the same arguments the session passes, and it carries an `IssuerName` rather than a signature block. So the session is the piece left behind.

The fix is to retarget every call rather than add an adapter. `EkmSettings` now holds the static byte helpers, so those calls switch to it. `EkmException` comes from the header package. Records report `getValue()`, and that includes the curve in `Extension.setCurveId`. The key-value read becomes `getKeyValue()`. The constructor builds `KeyParams` with `TKLMUtil.getProvider(Crypto.getStaticProviderName())` in place of `SecurityProviders.getProvider()`. A shim that maps the old `KeyCipher` names onto `ProtocolConfig` would keep two vocabularies alive for one caller, and `KeyBlob` has already been moved over directly.

On the cipher object, each old call gets its current counterpart:
- `findCertificates` becomes `loadCertificates`.
- `validateChain` becomes `validateCertificates`.
- `verifyBlock` becomes `checkIssuer`, using the issuer's `getType()`.
- `getCertificateChain` becomes `listKeys`.
- `sign` becomes `encryptForCertificate`.
- The session timeout and limit now come from `getReadTimeout` and `getWriteTimeout`.

These pairings only look right by name and by type, so I still need to read `ProtocolConfig` to confirm that each method means what the session relies on. This matters most for the timeout pair and for `listKeys` returning the certificate chain as `ArrayList<byte[]>`. The call to `verifySignature` is the one place where more than a name changes. I pass the signature value before the signed blob, on the understanding that the new method takes them in that order. I need to check its signature, because swapping two `byte[]` arguments compiles silently either way.

The exception handling also needs care. The session switches on the code given as the byte argument to `EkmException`: 91 resends the initial message and moves to `STATE_99`, 113 jumps to a state carried by the exception, and 112 has its own branch. With the new class, I read that code through `getSeverity()` and the target state through `getDetail()`. I should confirm that `getSeverity()` really returns the byte passed in, such as `(byte) 91`, and not the trailing 99. Otherwise every case silently falls through. The signature-algorithm comparison still masks `getValue()` with `0xFF` and casts to byte, so values above 127 compare the same way as before. The odd `(0 & temp) != 0` minor-version check stays as it is; it is not part of this retargeting.

Beyond this file, any other callers of `new ProtocolSession(...)` have to pass a `ProtocolConfig`, and leftover imports of `MessageHandler` or `KeyCipher` elsewhere in the package probably need the same treatment. The `strings` table and the message keys stay untouched.

A test should run a full handshake with `useFixedValues` on, so that the nonce and `random_k` come from `EkmSettings.hexStringToBytes` and the exchanged bytes are predictable. It should then check three things. First, a correctly signed peer message passes `verifySignature`, and a tampered one raises code 91, which leads to `STATE_99` and a freshly built initial message. Second, an exception carrying 113 moves the session to the state held in its detail. Third, the timeout and limit placed in the outgoing `Header` match what the config reports.